The login screen no longer compiles. The `FinishPage` event it imports is now found under the room event package instead of the me event package. The login-info request on the login service is also now reached as a method call, not a property. The login flow needs to build and fetch user info as it did before.

Right now `LoginVM` imports `FinishPage` from the me event package. In `loadLoginInfo` it reads `loginService.loginInfo` as a Kotlin property. Both references are stale. The event class probably lives under the room event package now. The service accessor probably is no longer a getter that Kotlin exposes as a property, so it has to be called as `getLoginInfo()`. I keep the compose, lifecycle binding and `Destiny` callback chain as they are. Only the way the observable is obtained changes.

The same fix has to go into every other caller. `SplashVM` also reads `loginInfo`. `ServiceVM`, `MeVM`, `SquareVM` and `HomeVM` use property-style access on the me and home services. Some `UserSession` call sites need updating as well. Any other importer of `FinishPage` still needs a look. A test should check that the login screen builds, that login info loads and reaches the success callback, and that the finish-page event still closes the page.